The image pager adapter used by ImagePagerActivity does not build against the published support library or Glide. It extends a pager base type whose name is unclear, overrides its methods under meaningless single-letter names, and loads images through an unreadable Glide call chain. I want it to use the standard ViewPager adapter contract and the normal Glide API, so it compiles and pages through the image URLs as it does now.

Today the adapter extends android.support.v4.view.bt and overrides a, b and their overloads. Going by signatures and bodies, these are the pager callbacks. The method that takes a container, position and object and removes the view is destroyItem. The method that returns images.size() is getCount. The one that inflates item_pager_image, loads the URL into R.id.image, adds the layout at index 0 and returns it is instantiateItem. The view.equals(object) check is isViewFromObject. The Parcelable and ClassLoader pair is restoreState, the method returning a null Parcelable is saveState, and the two empty View methods are startUpdate and finishUpdate. With @Override on each, the odd names can't override anything on the real PagerAdapter, so I can't keep them and just change the superclass. Every method and the base class have to be renamed together, and the import must point at com.bumptech.glide.Glide. That matches how the other adapters in the project now use PagerAdapter and Glide.

For the image load I'm mapping the chain to with(context).load(url).centerCrop().into(imageView). The middle call is the only one whose meaning I'm inferring. Cropping fits a full-width pager item, but I'll check it on screen against fitCenter. I'm keeping the View-based startUpdate and finishUpdate, which the support class probably still declares though deprecated. Behavior should stay the same. A test should pin down that getCount equals the list size, that instantiateItem adds exactly one child to the container and returns it, that isViewFromObject matches that child, and that destroyItem removes it.